The monthly history report and the payments total in the diner pages take the month's "other items" from the month before instead of the reported month, so payments come out wrong. Late in a month the previous period can also be mis-computed: for February 2023 it should be January. On the menu of the day, a dish without its own text shows only one recipe name instead of all of them. With soups split out, a soup whose serving place has no servery text can fail instead of being listed once. These figures are what diners see, so they must be right and stay right.

Today the report in HistoryReportServiceImpl asks canteenService.getOthersSum for previousRange. UserControllerImpl.getPaymentsSum likewise adds getOthersSum(startRange). Its own comment says it follows the report. Both derive payments from the opening balance, the orders, the other items and the closing balance. The other items belong to the month being reported, so both should use the current range or endRange. I change the two call sites together so the report and the controller still agree. In a test with 20 in the reported month and 7 in the month before, 450 closing and 0 opening, the total has to be 470, not 457.

computePreviousRange starts from Calendar.getInstance(), which carries today's day of month. It sets year and month, then subtracts one month. Suppose today is the 30th and the range is February. Setting the month overflows into early March, and stepping back lands in February, not January. Setting the day to 1 before touching year and month removes the overflow. A plain fixed day keeps the change small, and I would rather not move this class to another date API for one method. While I am there, RANGE_FORMATTER and RANGE_FORMATTER_LONG are shared SimpleDateFormat instances used by format. I use a clone per call rather than synchronising or adding a ThreadLocal, because that touches the least code.

In MenuService, when stri18 is empty, the loop over nazev_r0 to nazev_r6 assigns each name in turn. Only the last one survives, and the bound is 7, so the r7 column is never read. The wanted text is every non-empty recipe name, r0 through r7, joined with ", ". I append each non-empty name with defaultString so the first append does not produce "null". The trailing separator is stripped further down, and I still need to check that stripping handles the case where every name is empty.

MenuDto.equals calls equals on menuItem, dish and servery directly. A jidlo row whose place has no servery row gives servery as null, and comparing two such items throws. With splitSoup, the same soup appears in several rows, so deduplication is probably exactly where that comparison happens. Objects.equals for all three fields fixes that. hashCode still needs a look to make sure it copes with nulls the same way.

The test class has to delete from jidlo and recepty in its setup as well, or rows leak between tests. The first new test inserts pavzust rows for the reported range and its predecessor. It checks getPaymentsSum against 470 using the model's own start, end and previous range. It also checks that the HTML report shows ">20.0 kč" and ">470.0 Kč". A HistoryPaymentModel set to "0223" must give "0123" as its previous range. That pins the day-of-month fix whenever the suite runs late in a month.

The second test turns on splitSoup and reinitialises globalSetting. It adds one dish built only from recipes 1, 2 and 8 in r0, r1 and r7. It adds two rows at place 9, which has no servery row, whose text is "soup; main". I collect "dish: item" strings and sort them, because the query order is not something I want to depend on. I expect "Oběd 1: Vývar, Svíčková, Knedlík", both main courses, and "Polévka: Česneková" only once. That covers the join, the r7 bound, and null servery during deduplication.